The favourite articles list never loads more items on scroll: paging stops after the first page. Separately, the response observer lives for as long as the fragment does, so when the view is recreated, updates can arrive twice or reach views that no longer exist. Both should be fixed.

In the fragment's setup, a `linearLayoutManager` is created and passed to `getEntitiesScrollListener("article", ...)`. The RecyclerView, though, gets a separate `new LinearLayoutManager(getContext())`. The scroll listener probably reads positions such as the last visible item from the manager it was given. That manager is never attached to any view, so it probably never reports a reason to fetch the next page. The fix is to hand the same `linearLayoutManager` instance to `setLayoutManager`. I won't change the listener to read the manager from the RecyclerView; the shared instance is the smaller fix, and the "article" type stays the same as the comment requires.

In `observeResponse`, the LiveData is observed with `this`, which is the fragment's lifecycle. If the view is torn down and rebuilt while the fragment stays alive, observers pile up and can touch stale views. Observing with `getViewLifecycleOwner()` ties the observer to the view instead. This assumes `observeResponse` is only called after the view exists, which still needs a check. A test should scroll to the end and confirm the next page is requested, then recreate the view and confirm `onChanged` fires only once per emission.